The suggestion detail screen toggles the reply view's visibility through a helper in `app.util` whose name, `isVisible`, reads like a query rather than an action. The screen should use the project's shared view-visibility extension so the call reads as what it does. Hiding behavior must not change.

`SuggestDetailActivity` computes `hasReply` from `TextUtils.isEmpty(suggest?.reply)`, which is true for both a null entity and an empty reply. It then calls `tvSuggestReply.isVisible(hasReply)` from `app.util`. The name looks like a boolean getter, so a reader can easily misread the line as a check rather than a setter. Other files are probably moving to the shared visibility extension in `ext` as well. So I'll drop the `app.util.isVisible` import, import `ext.setVisible`, and call `tvSuggestReply.setVisible(hasReply)`. The reply text assignment stays as it is.

I still need to check what `ext.setVisible` does for false: does it use GONE or INVISIBLE, and does that match the old helper? Otherwise the layout shifts differently when there is no reply. I also need to find the remaining callers of `app.util.isVisible` before removing or deprecating it. A test should cover three cases: the reply view is hidden for a null suggestion, hidden for an empty reply, and visible when a non-empty reply is shown.